In the rank pager, the two private helpers that load rank data have names that do not say which list each one loads. One calls the rich list and the other calls the star list, but the names are a generic one and an "Alt" variant. Readers have to open each method to tell them apart, and it is easy to wire up the wrong one. The helper names should state which list they fetch.

Right now `fetchRankList` calls `getRichRankList` and `fetchRankListAlt` calls `getStarRankList`. The dispatch in the page-loading code picks `fetchRankListAlt` when `rankType == 0` and `fetchRankList` otherwise. A comment just above explains that type 0 is the star list. So the names say nothing about the data, and the mapping only lives in that comment and in the method bodies. I am renaming the helpers to `fetchRichRankList` and `fetchStarRankList` so that each call site reads like the comment.

This is a pure rename. Both methods keep the same body and still pass a `RankListCallback` with the given adapter, and the branch condition stays the same. I am leaving the `rankType` numbering and the caching by `rankType *3 + page` alone. The methods are private, so the two calls in the dispatch are probably the only callers in this class, and I will search the class to confirm that. No new test is needed. A check that type 0 still loads the star list and other types load the rich list would confirm the rename did not swap the branches.